When an error that is not an EaafException is logged through the statistic logger with an explicit request argument (even a null one), the error-id column of the record holds the placeholder "TODO". These records should carry a meaningful generic internal error id, so statistics can be aggregated and filtered.

In StatisticLogger.logErrorOperation(Throwable, IRequest), errorId starts out as the literal "TODO". It is replaced only when the throwable is an EaafException, which supplies its own error id. Any other exception, such as an IllegalStateException, therefore goes out with "TODO" in the error column. The existing test expects "internal.00" from the single-argument overload. That overload probably gets the value some other way, so the two entry points disagree. The fix I want is to make "internal.00" the default in the two-argument method, so every non-EaafException error is reported with the same id. A separate mapping table seems unnecessary.

Next, the test errorRecordsWithoutRequestHaveEmptyRequestColumns needs to cover the overload directly. I'll add a call that passes an IllegalStateException together with a null request. The expected output becomes the internal record twice, with empty request columns, followed by the auth.01 record. That fixes the behaviour for both the one-argument and the null-request path. I should still check whether the one-argument overload delegates to this method.